NfrBenefitViewModel no longer compiles. ApiResult is now a generic type, so the non-generic `SingleLiveEvent<ApiResult>` fields are invalid, and the debugLog import points at a package that no longer provides it. The view model needs to build again and match the other view models.

The view model holds two events, goodsResult and goodsCodeResult, both declared as `SingleLiveEvent<ApiResult>`. Now that ApiResult takes a type parameter, that raw form is a compile error. The other view models are all moving to `ApiResult<*>`, so I'll use the star projection here too. A concrete type argument would need me to know what payload each request produces and would force observers to change as well. I'm also pointing the debugLog import at app.util3, which is where the other view models now get it.

The ApiResult import sits outside the part of the file I'm changing. It probably already points at the right package, but I still need to check it resolves to result.ApiResult. The same goes for the code that posts Success or Failure and the fragments observing these events: they should still compile against `ApiResult<*>`, though any casts on the payload need a look. The check that matters is that the module builds, and that a posted Success still reaches the observer with its data intact.